On the product search screens, typing a query should show suggestions in the card under the search box. When hot or history tags are on screen, the suggestion card that gets shown or hidden can be a copy sitting inside a tag rather than the screen's own. The suggestions then do not appear where the user expects. Suggestions should always show in the screen's own card, whatever tags are present.

The search screens look up the suggestion card by the id UI_SearchCardView and toggle its visibility as the query changes. Probably each tag's row layout carries views with the same ids, UI_SearchCardView among them. A lookup by id returns the first match in the view tree, so once tags are on screen the lookup can land on a tag's copy. Visibility then changes on a card that holds no suggestion list, and the real card under the box stays as it was. I would rather have the screen's real card be the only one with that id, or look it up from a fixed parent, than add special handling each time the card is toggled. Still to check: whether other screens that reuse the tag layout have the same clash. The comment screens have a similar problem, where a listed row's text shares an id with the input box.

The test should pin down the outcome, not the layout details. With a query typed in, the card found by UI_SearchCardView must be visible and must contain UI_SearchRecyclerView, which proves it is the screen's own card and not one inside a tag. Clearing the query should hide it again. For the case of a history tag on screen, the community-name search test seeds SEARCH_HISTORY_SET first.